The settings view model behind the splash screen is hard to work with. It is written against types and helpers with unclear names (its base class, its live data holders, the JSON element and parser types, the logger, and even the IP address dependency, which is typed as a main-activity component). Callers cannot tell what they are observing. The splash screen also has no clear way to ask for "startup data", "user data", "user settings", a culture update, or culture settings with its own parameters. I want the view model on standard AndroidX, Gson, Kotlin and Timber types, with these entry points available, and with its current behaviour unchanged.

SettingsViewModel extends a base class called y_2. Its five live data fields are q_2<ApiResult>, and the culture, culture-cookie and BradaRo success handlers push a SUCCESS ApiResult through a method called l. Responses arrive as a type named p and are parsed with j_2().c(...). The store helpers go through d_2.p and k_2.I(...).cast. Logging goes through nh.a_2.a. The IP use case is typed as MainActivitySubcomponentImpl. None of these names tell a reader or the splash fragment what it depends on. The fragment is also moving to getCultureSettingsLiveData().observe(viewLifecycleOwner, ...) and to a factory-provided view model, so the public surface has to be plain ViewModel and MutableLiveData<ApiResult>.

My plan is to retype the class directly rather than wrap the old helpers. The base class becomes ViewModel and the fields, getters and static peek accessors become MutableLiveData<ApiResult>. Handler payloads become JsonElement, parsing uses new Gson().fromJson, and logging goes through Timber. The Kotlin Function1, Lambda, Intrinsics and Unit imports change the same way. The d_2.x helper in the mobile-settings and site-settings handlers goes away; those handlers now call setValue on the peeked live data with a new ApiResult. The store helpers parse String.valueOf(apiResult.getData()) and cast the result. The unused local Application companion variables disappear. Every ReactiveBase.execute call becomes subscribeSafely with the same arguments. Keeping a thin adapter over the old names would leave the same opacity in place, so I am not doing that.

Behaviour should carry over. Culture settings still send LanguageCode, the device IP and an empty CountryPriceType. A mobile-settings success still stores the mobile site settings and then calls fetchSiteSettings. Error handlers still only log. Because l is an unclear name, I need to confirm that setValue is the right replacement. setValue requires the main thread, so I should check that subscribeSafely delivers results there. Otherwise postValue is the correct call, and the class comment's word "post" would fit better. The culture success logs now use Timber.e; the log level is worth a second look. In the BradaRo handler, the list read from the parsed response changes from getItems to getProducts. I have to make sure BradaRoListResponse exposes that accessor and that it holds the list Application expects. For the store helpers, a null data field becomes the string "null". Gson probably returns null for that, which then reaches Application and MobilePageHelper, so the existing null handling there still needs a look.

For the splash screen I am adding intention-named entry points. fetchStartupData runs fetchIpAddress and then fetchMobileSettings, and the mobile success starts the site settings request. fetchUserData runs fetchBradaRoList. fetchUserSettings runs fetchEvmeRiaList. updateCultureSettings forwards to the cookie request. A fetchCultureSettings overload takes the caller's HashMap, sets it on the use case before subscribing, and reuses the same handlers. Because the params are set right before each call, each request carries its own arguments.

Other places have to follow. The constructor now takes IPAddressUseCase, so the DI module must provide it and build this view model through the ViewModelProvider factory. EvmeRiaListSuccessHandler gets the same Gson and JsonElement treatment. SplashFragment switches to the new getter names and lifecycle methods. Any remaining callers of the old getters or of the MainActivitySubcomponentImpl-typed field need checking across the project.

Tests should pin down several things. Each success handler sets a SUCCESS ApiResult carrying the response, with the other fields null, on the right live data. A mobile-settings success triggers the site-settings request. storeSiteSettings and storeMobileSiteSettings hand the parsed objects to Application. The BradaRo and EvmeRia handlers store the parsed lists. fetchStartupData starts both the IP and mobile requests. The parameterised culture request uses exactly the map it was given.